Several shared types that this lesson detail screen and its sibling plan and lesson screens depend on have changed their public shape. A few members that used to be properties are now functions, some constructor and callback parameters have new names, the pull listener is now set a different way, and lesson event ids have a different numeric type from the item ids. The screens no longer compile against them. They need to be brought in line with the current API, with no change in behaviour: the same gradient mask, the same chat launches, the same progress and "today complete" handling, and the same pull-to-zoom.

This activity reads a handful of shared types. It calls `data.item.chatTypeInt`, `item.item.date`, `isNeedRefreshData` and `streakInfo.isFinish` as properties. It builds `BgDrawable` with `colors`, `positions` and four corner-style floats. It passes `bottomText` to `HeaderLessonPlanDetailItemType`, `partTitle` to `LessonPartTilePlanType`, `trialMode` to the chat launcher and `showRecLabelCb` to the adapter. It sets the pull listener through `setMPullListener(...)`. Those types now expose functions instead of some of those properties and use other parameter names, so every one of these call sites fails to compile. The same mismatch runs through `PersonPlanFragment`, `PersonalPlanActivity`, `ListenPodActivity` and `StreakLessonDetailActivity`, and I am updating them together.

I considered adding compatibility aliases or extension properties on the shared types so that callers could stay as they are. I decided against it. Those aliases would leave two spellings for each member, and the call sites are few and mechanical. Updating the callers keeps a single API and makes each renamed argument visible where it is used. The point I have to watch is named arguments. Where a name changes, the value must still land in the same slot: `trialMode` becomes `trial`, `bottomText` becomes `chatTitle`, `partTitle` becomes `title`, and the adapter lambda moves from `showRecLabelCb` to `isFirstItem` with its body untouched. None of these may swap meaning with a neighbouring parameter.

The gradient needs the most care. The old arguments were named as corners (`leftTop`, `rightTop`, `rightBottom`, `leftBottom`), but their values 0, 0, 0, 1 are in practice a start point and an end point. I map them in order to `x0`, `y0`, `x1`, `y1`, giving a vertical line from (0,0) to (0,1). That matches the comment that alpha rises from zero at the top to about half at the bottom. The colour and position arrays carry over unchanged under `colorArr` and `colorPosArr`.

The id comparisons also change type. The event's `dailyLessonId` now needs `.toLong()` to be compared with the item's `dlId`. Kotlin will not compile an equality check between a `Long?` and an `Int`, so the conversion is required, not cosmetic. A null `dlId` still compares unequal to any converted id, so unmatched items are skipped as before. In `PersonalPlanActivity` the explicit null guard stays. The early `return@observerNonStickyForever` exits sit in inline `forEachIndexed` and `forEach` loops or a plain `for` loop, and still leave the whole observer. The `?: 0` and `?: false` fallbacks on nullable items still apply to the new function calls.

The pull listener is now assigned to `mPullListener` as a property instead of going through a setter call. The object body computing scale and translation stays the same, so the zoom behaviour should not change, assuming the property setter does what the old method did. The other files not listed here probably need the same kinds of edits. I still need to check them before building.

A test should check that a progress event whose `dailyLessonId` equals an item's `dlId` still sets `studyFirstYmd`. With a year given, that value is year-month-day joined by dashes without padding; with no year, it falls back to the item's date. A finished event should set `studyStatus` to 2 and mark today complete. A today event for a lesson that needs refreshing should stop early. For the mask I would verify that the drawable runs top to bottom rather than left to right. For the chat launcher, I would confirm that the chat type, the trial flag and the header title reach the right parameters.